The tree guard spawn procedure binds its ServerLevel under the short name `lvl`, which probably doesn't match the `_level` naming used for level bindings elsewhere in the project. I'd like it renamed so the procedure reads consistently, with no change in behaviour.

Once the 1-in-50 roll succeeds, `TreeGuardSpawnProcedureProcedure` checks whether `world` is a `ServerLevel`. It binds it as `lvl`, builds a `LightningBolt` from it, places the bolt at the block position, and adds it to that level. The name is only a local pattern variable. The problem is readability: other procedures probably use `_level` for this kind of binding, and that is worth confirming. A different name here makes the file harder to scan alongside them.

I'll rename the pattern variable to `_level` and update its two uses, the entity creation call and the spawn call. I'm leaving the condition, the lightning setup, and the guard placement and 3x3x3 clearing that follow untouched. The clearing still runs for any `LevelAccessor`, as the comment says. Nothing outside this block refers to `lvl`. Because `_level` is a local variable, I need to check that no other variable in the enclosing scope already uses that name. No new test is needed beyond confirming the procedure compiles and still spawns the bolt and the guard.